The distance slider's accessibility increase and decrease actions move by the wrong amount. They use a step size that does not match the slider's visible steps, and with zero steps the size is infinite. Screen-reader users should move exactly one visible step per action.

In DistanceSlider, stepSize is computed as (maxValue - minValue) / steps. A slider with `steps` intermediate positions divides its range into steps + 1 intervals, so dividing by steps makes each accessibility increment or decrement larger than one visible notch. When steps is 0, the division by zero yields an infinite stepSize. The comment on increaseSliderValue even treats that infinity as the expected behaviour. I will divide by (steps + 1) instead. That gives one visible interval per action. With zero steps it gives the whole range, so the value still jumps to maxValue without relying on infinity.

I will also update the increaseSliderValue doc comment so it says the zero-steps case uses the whole range. The clamping in increaseSliderValue still keeps 100 at 100. A test should check that with range 0 to 100 and 3 steps, one increase from 50 lands on 75, and that with 0 steps the value goes straight to maxValue.